On the outside permission settings screen, picking users for shares is handled as if a master were being picked. The screen's mode is never set when master or share is tapped. Each tap should record its mode so returned users are processed for the right role.

Today the callback class overrides onSelectMaster and onSelectShares and calls activity.setMode(...). But mode in OutsidePermissionSettingActivity is a private var that nothing assigns, so showSelectedUsers always sees null and falls into the else branch. A private Kotlin property gives this class no accessible setter, so the setMode calls cannot reach it. The override names probably do not match what the adapter's callback contract declares either, which would explain why tapping share never reaches this code. I need to check that contract, but I expect its methods to be onMasterClick and onShareClick.

I will rename the overrides to those names and assign activity.mode directly. That means widening mode to internal in the activity. Adding a setter method would also work, but it is extra surface for a plain string field that only this module writes. The seeding logic stays as it is: clearAll, the shareType filters, and opening org selection.

A test should pin two things. After a share click, the returned users go through the "SELECT_SHARES" branch. After a master click, they go through the other branch. The old documentation comment that says mode is never assigned needs updating too.